The Kuaishou reward video adapter still writes its log output through AdLogger. The other ad loaders, including the Pangle banner, the Kuaishou feed worker and the TT express banner, are moving to AppLogger. Having two logging entry points means ad lifecycle messages end up in different channels with possibly different filtering. That makes it harder to follow a single ad request from load through show, click, reward and dismiss.

All of this adapter's logging should go through AppLogger, keeping the same levels (error, info, warn), the same tag and the same messages. Ad behaviour must stay unchanged.

Today KsRewardVideoAdapter logs through AdLogger at several points. Inside the RewardVideoAdListener passed to KsAdSDK.getLoadManager().loadRewardVideoAd, onError and onRewardVideoAdLoad use logError. Inside the RewardAdInteractionListener, onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd, onVideoPlayStart, onRewardVerify and onExtraRewardVerify use logInfo. The else branch of onExtraRewardVerify, taken when i is not 1, uses logWarn. Every call passes AD_LOG_TAG and a message built from StringDecoder.decode results, sometimes joined with callback arguments such as the error code, the message string, or the two play-error ints.

The other loaders being changed in the same effort (PangleBannerAd, KsFeedAdWorker, TTExpressBannerAd) are switching logError and logInfo to AppLogger. Leaving this adapter on AdLogger would keep the split, so the reward video flow would log somewhere different from banners and feeds.

The fix is a one-to-one swap of the receiver: AdLogger.logError becomes AppLogger.logError, and the same for logInfo and logWarn. I keep each call's level exactly as it is, including the logError call on the success path in onRewardVideoAdLoad. That level looks odd for a success message, but correcting it is a separate decision and would make this change less mechanical. The tag and the concatenated message expressions stay as they are. I leave the StringDecoder.decode arguments untouched and do not try to interpret them. The alternative would be to make AdLogger forward to AppLogger internally. That would leave two names for one thing, and the sibling files already call AppLogger directly, so I follow them.

The non-logging logic must keep its order. In onError, loadNext() and then loadFailStat(...) follow the log. In onVideoPlayError, AdActionControl.getInstance().stopMonitor(monitorKey) runs before the log, and showFailStat and notifyShowFailed run after it. onVideoPlayStart keeps its stopMonitor, setIsShowWithView and saveResuourceId sequence. The adListener null checks and the IAdListener2 instanceof check in onExtraRewardVerify do not change. Because only the logging receiver changes, callback ordering cannot shift.

One thing still needs a look: whether AppLogger exposes logError, logInfo and logWarn with the same (String, String) signature. The sibling files call logError and logInfo that way, which suggests it does, but I should confirm. I also need the correct import for AppLogger in this file. The AdLogger import should be dropped if nothing else here uses it, so an unused import doesn't trip lint. Separately, I should search the project for remaining AdLogger callers. Other adapters are probably part of the same sweep, and if AdLogger ends up with no callers, whether to keep it is a separate question.

For verification, a compile check covers most of the risk. Beyond that, a test could drive the listener callbacks with a fake or mocked logger. It should check that onError logs once at error level with AD_LOG_TAG and still triggers loadNext and loadFailStat. onExtraRewardVerify(1) should log at info and call onAdExtraReward on an IAdListener2. Any other value should log at info and then at warn without calling onAdExtraReward. A final check should confirm nothing in this adapter still calls AdLogger.